Our Dagger-style provider factories clutter their code with explicit casts that do nothing. They cast the result of Preconditions.checkNotNullFromProvides and each firstProvider.get()/secondProvider.get() to types the compiler already infers. We want those casts gone so the factories are easier to read, with the same behaviour.

In ProvideCheckInternetAvailableInteractorFactory, the static provide method casts the value returned by Preconditions.checkNotNullFromProvides to CheckInternetAvailableInteractor. The get() method casts firstProvider.get() to InternetAvailabilityProvider and secondProvider.get() to DispatcherProvider before passing them to provide. If checkNotNullFromProvides is generic and returns its argument's type, as its use here suggests, and if the two fields are typed providers, the casts change nothing at compile time. They are noise, and they could hide a real type mismatch if a field's type ever drifted. I still need to confirm the fields' declared types, which sit outside these hunks, before relying on inference.

The same pattern repeats across many sibling factories, such as MyTeamUseCase, GetLocation and the RpSession-based interactors. I'll apply the identical edit to each of them rather than fix one file. The null-check comment and the call itself stay as they are, so the NullPointerException on a null result is kept. Behaviour doesn't change, so compiling the module plus the existing injection tests should be enough. It may be worth one test that asserts provide with a non-null pair returns a non-null interactor.